The live broadcast item holder no longer builds against the current shared APIs. The player controller class it wraps, its icon-loading and number-parsing helpers, the config auto-play accessor, the video data fields, the extra-flag binder's parameters, the product analytics JSON field and the impression tracker's arguments have all moved or been renamed. I want it compiling again with the same behaviour: auto-play when the setting allows it or on Wi-Fi, a muted start, a replay analytics event on play, correct pause, resume and release of the player, and unchanged click and impression analytics.

Right now `LiveBroadcastViewHolder` builds its lifecycle listeners by wrapping `binding.exoPlayerView` in an `app.player.PlayerController` and returning it from a `SparseArray<Any>`. It binds the video with a `VideoPlayData` carrying `autoPlay` and `isMute = true`, passes an `onPlayed` lambda and a second `autoPlay` flag to `bindPlayData`, and reads `configValue.isAutoPlay()`. For analytics it reads `rawProductItem.moduleContentAnalysisJsonData`. All of these names have shifted under it, so the holder fails to compile. The other holders are being moved the same way: `ModuleVideoBannerViewHolder` drops `PlayerController` for `player.ItemLifecycleListener` and switches to `configAutoPlay`.

For the lifecycle I could look for a replacement wrapper class. The pattern in the video banner holder is simpler, though: an anonymous `ItemLifecycleListener` whose `onResume` calls `exoPlayerHandler.onResume()`, whose `onPause` calls `goToBackground()` and whose `onDestroy` calls `releaseVideoPlayer()`. I'll copy that exactly, so the two holders behave the same, and type `createListeners` as `SparseArray<ItemLifecycleListener>`. The listener stays under key 0, as before.

Binding the video needs care so nothing changes in meaning. The auto-play decision is still "setting on, otherwise Wi-Fi", now read from `configAutoPlay`. It goes only into `VideoPlayData.isAutoPlay`, since the separate flag on `bindPlayData` no longer exists. The old `isMute = true` becomes `thePlayerState = PlayerState(isSoundOn = false)`. Note the inverted sense: a muted start means sound off. The replay analytics hook moves from an `onPlayed` argument to `exoPlayerHandler.playbackCallback`, and it keeps the same `"play"` check before `sendReplayAnalytics()`. I'll set the callback right after `bindPlayData`. It's worth checking whether an auto-play start can emit `"play"` during the bind itself, because that first event would then reach no callback. The video banner holder uses the same ordering.

The remaining edits are renames, and they must carry the same values. `extraFlagContainer.bindData` now takes `flagInfoList` and `moduleId`. `initImpression2` takes `view`, `screenName`, `itemName` and `theHolderName`, and I'll keep passing `binding.root`, `item.shopNo`, `item.moduleId` and the tracker's simple class name in that order. The content JSON becomes `moduleProductAnalysisJsonData` in all three places that use it: the product click, the play click that deep-copies it and adds `creative_name` as `재생_` plus `spdNm`, and the view-promotion builder handed to the tracker. The imports need to move as well. `displayIcon` becomes an alias of `com.renlavel.on.ext.loadImage`, `parseIntOrZero` comes from `app.util.AppHelpers`, and the discount, name, price, unit and image-URL helpers now resolve to `ProductInfoHelper`, with aliases for the discount and name helpers so the call sites keep their current names.

The other changes in this batch also have to land, or this file still won't build. That covers the `PlayerState` and `VideoPlayData` shapes, the handler's `playbackCallback` and `onResume`, the `ItemLifecycleListener` interface, and the renamed analytics field. Whatever consumes `createListeners` probably needs to accept the narrower element type; it still needs a look.

A test should pin down several things. Auto-play must be true whenever the config flag is set, and must follow Wi-Fi otherwise. The player must start with sound off. `sendReplayAnalytics` must fire only for the `"play"` event. The listener under key 0 must route resume, pause and destroy to the three player calls. The play-click content JSON must be a copy carrying the `creative_name` value, and the source object must stay unmodified.